The quant screen tests don't add or delete alerts and condition orders the way a user does. Instead of pressing the confirm dialog's buttons, they cast the page to its fragment class and call its confirm callback with a bare code (1, or 1001 for 我的盯盘). That skips whether the dialog shows the button at all and whether the button is wired to the right action. It also ties the tests to fragment internals. The tests should press the words on screen, 确认添加, 我的盯盘, OK and so on, and still check the same outcomes.

Today several tests in QuantScreensTest reach past the UI. The price alert test casts `page(host)` to `StockWarnEditFragment` and calls `onConfirm(1)` to stand for the confirm dialog's 确认添加. It calls `onConfirm(1001)` for the conflict dialog's 我的盯盘, then picks the opened screen up with `shadowOf(host).getNextStartedActivity()`. The track alert, condition order, holding-sell and limit-up tests do the same with their own fragment classes. Deleting a row calls `running.onConfirm(1)`. None of this proves the dialog put a button with that label on screen, or that the button maps to that code.

The shared `Screens.tap` helper already taps a view by the word it shows, so I want the tests to go through it. But its `find` only looks at `DialogFragment`s in the activity's own support fragment manager before falling back to the window's decor view. The confirm and conflict dialogs here are probably shown by the page fragments, so they would sit in a child fragment manager and never be found. I'll change `find` to first try an `inDialogs` helper that walks `getFragments()`. For each fragment it checks a showing dialog's decor view, and when that yields nothing and the fragment `isAdded()`, it recurses into `getChildFragmentManager()`. The `isAdded()` guard matters because asking a detached fragment for its child manager throws. Dialogs are still searched before the screen, so a word shown in both resolves to the dialog, as it does today.

I could instead keep the casts and just check the button labels. But that still leaves the callback reached by a magic number rather than by the click. Tapping by word also lets the fragment imports go and keeps the tests blind to which class hosts the page. A test-local `tap(FragmentActivity, String...)` taps each word in turn through `Screens.tap` and returns the Intent from the last tap, or null. That way the 我的盯盘 tap can hand the opened screen straight to `opened(...)`.

The sequences need care. In the price alert test, the confirm dialog is already up after the earlier confirm click, so a single 确认添加 is enough. For the second attempt, the comment says the next quote has already closed 添加成功. So the sequence is 确定, probably the screen's own confirm button reopening the dialog, then 确认添加, and then the 提醒已存在 title is awaited. The three condition order tests tap 添加 and then 确认添加, since their add button is only known to be enabled. The limit-up test repeats that pair after setting the amount to 200. For the delete, the dialog's OK label is locale-dependent, so I'll use `mine.getString(android.R.string.ok)` rather than a literal.

Other things to adjust: drop the imports of `ConditionHoldingSellFragment`, `ConditionOrderFragment`, `LimitUpOrderFragment`, `StockWarnEditFragment` and `StockWarnTrackFragment`, and the `page` local in the price alert test. The `page(...)` helper itself may still be used elsewhere, so I leave it. The doc comment on `find` should say it also searches dialogs shown by a screen's pages.

What the tests should pin down stays the same: 添加成功 after the first add, 提醒已存在 on the duplicate, the 我的盯盘 screen listing the alert and emptying after delete, the 3.0% track confirmation, and the contract-number and insufficient-quantity messages. The difference is that each of these is now reached by pressing labelled buttons, so a missing or miswired button fails the test. If a word can't be found, `Screens` already builds a failure message listing the words the screen shows, which should make a wrong label easy to diagnose.